The manual weighing journey (a logged-in member enters a weight by hand and the backend keeps it as their current weight) cannot run in the trimmed build used for journey tests. The shared two-argument Compose lambda class always imports and calls screens that are not part of that build: booking config, center navigation, diary, video call audio and the rewards toolbar. So the build fails before the weight screen can start. That class needs to compile with only the pieces that are present. The full app must behave exactly as it does now.

ComposeLambda3 is one class that serves several unrelated screens and switches on `kind`. In `invoke`, kinds 21 and 22 pass the list to `selectSpeakerphone`, which selects the first speakerphone through the captured `VideoCallViewModel`'s `audioSwitch`, or null if there is none. Every other kind goes to `renderContent`. There, kind 18 builds the booking config screen through `BindingAdapters`, 19 shows the account selector through `HomeScreenHost`, 20 hosts `CenterNavHost` for a `NavCenterFragment`, 25 renders a text entry, and 27 draws an `AppComponents` toolbar from a `ToolbarConfig`. A final `else` covers the rest. All the imports at the top are unconditional.

That is why the trimmed build breaks. The weight journey never creates most of these lambdas, but the file still names types whose source files are left out, so it does not compile. The project already has a convention for this: `//region needs <paths>` … `//endregion` comments. The Koin module uses them, and another file now wraps its `app.workout.ui.LazyKt` import the same way. I'll use that convention here rather than invent a new one.

There are heavier options. I could split the class into one lambda per screen, or make the dependent branches reflective. Both change the full app's code paths and class shape for a build concern. Region markers are comments, so the full build compiles exactly as before. In the trimmed build each block simply drops out when a file it names is missing. Each import gets its own marker naming its own file. Each `when` branch gets a marker listing every file it touches: branch 18 needs the booking activity, `ScreenActionHandler` and `BindingAdapters`; branch 20 needs the center fragment and nav host; branch 27 needs `AppComponents` and `ToolbarConfig`. The 21/22 branch in `invoke` and the `selectSpeakerphone` function share the same two video-call files, so they disappear together. Branches 19, 25 and the `else` keep only types the weight build retains, such as `AccountSelectorFragment`, `HomeScreenHost` and `DispatchFunction0`, so they stay unmarked. I also wrap the imports of `CustomCompactSwitch`, `SelectorButtonCustom`, `NavDiaryFragment`, `CompactSwitchCallback` and `NoOpLambda`. I still need to check that nothing in the unmarked bodies uses them. If something does, that block needs a marker too.

One edge case: when a branch is stripped, its `kind` falls through to `else`. A stripped 21 or 22 would then cast a list to `Composer`. In the trimmed build the code that creates those kinds is probably absent as well, so this shouldn't come up. The markers only help if the paths in them match the real source paths exactly, so I'll copy each one from the import it guards.

Other files need changes so the journey can run at all. The app's Koin module has to provide what the manual weight activity needs: the weight measurements API factory from `NetworkModule`, a `ManualWeightSender` factory, and the `ManualRegisterWeightViewModel`. In `ManualRegisterWeightFragment`, `validateAndSave` and the companion holding `NO_FLAG` lose their `private` modifiers.

The test should cover the whole journey. A stub backend has center 1, a user and account 10 with center 1, and the member logs in. Then `ManualRegisterWeightActivity` starts and the test waits for the form fragment under the nav host. It enters "72,5" as the weight (comma decimal) and "21.4" as the fat percentage, then taps submit. It waits until the fragment's view is gone. The backend should then hold exactly one weighing for account 10: today's date in Europe/Madrid, 72.5, the stored height of 170, and 21.4 as fat. The account's weight should be 72.5.